The search results adapter and several related adapters point at layouts, strings, plurals and string arrays through raw integer literals such as 2130903197 rather than through symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the adapters silently inflate the wrong layout, show the wrong caption or crash on a cast. Every resource lookup in these adapters should refer to its resource by name, so it keeps resolving correctly after resource changes and is readable to maintainers.

Right now `RVSmartFeedSearchAdapter` mixes styles. It already uses `R.id.vh_tag1` for the view tag, but everything else is a bare number. That covers the suggested-tag array read in the constructor path when `showDefaultSuggestion` is true, the layouts inflated for view type 3 and for the tag and placeholder rows, the followers plural, and the two section captions chosen by `position == 0 && numberOfTag != 0`. Those literals only match the current generated table by coincidence. The integer overloads of `setText`, `inflate` and `getQuantityString` accept any int, so nothing catches a stale value until runtime.

The fix is to replace each literal with the matching `R` reference: `R.array.suggested_tags`, `R.layout.search_result_card`, `R.layout.component_tv_search`, `R.plurals.number_of_followers`, `R.string.search_tag_section` and `R.string.search_blog_section`. I could centralise the ids as constants, but that just moves the magic numbers. The `R` class is the one source that regenerates with the resources, so it is the only choice that stays correct.

The risk is mapping a literal to the wrong name. The same numbers recur across files, and I need them to resolve consistently. 2130903197 is the search result card in `SearchBlogAdapter`, `OnBoardSearchBlogAdapter` and here. 2131296269 is the followers plural everywhere. 2131755018 and 2131755015 become `R.id.adapter_view` and `R.id.adapter_object`. Two details matter. The placeholder branch casts the inflated root to `TextView`, so `component_tv_search` must really have a TextView root; the tag row inflates the same layout. The two captions must not be swapped, or the tag and blog sections get each other's title. The other adapters and `ClickableSpanningTextBuilder` need an import of `se.yo.android.bloglovincore.R`. This file seems to have `R` available already, since it uses `R.id.vh_tag1`. Other files probably still carry literals and need the same sweep.

For tests, I want to render the search adapter with tags and without them. Position 0 should show the tag caption only when tags exist. Blog rows should inflate the card and show a correctly pluralised follower count. The placeholder row should inflate without a `ClassCastException`. With the default suggestion flag set, the tag section should fill from the array. In the list adapters, a recycled row should return the same holder from the `adapter_view` tag.